The history records in the position hot-change screen are looked up on a background thread that reads the shared keyword list directly. If that list changes during the lookup, the query can fail or return inconsistent rows. Refreshing should always query a stable set of codes.

Right now refreshRecords hands RxUtils.runOnNewThread a lambda that calls queryStocksForHistory, and that method passes the historyKeywords field straight to StockDao.findByWindCodes on the new thread. Meanwhile the calling thread can still add or remove keywords. So the DAO may iterate a list that is being modified underneath it. That can throw a concurrent modification error or build a query from a half-updated list. onRecordsLoaded would then report a row count that matches neither state.

My fix is to copy historyKeywords into a new ArrayList on the calling thread before scheduling the work. queryStocksForHistory then takes that list as a parameter. The background lambda captures only the copy and never touches the field. I prefer this to synchronizing every access to historyKeywords: it is local, cheap for a small keyword list, and needs no locking across the fragment. The copy has to happen before runOnNewThread, not inside the lambda, or nothing improves. An empty list still produces an empty copy, and StockDao is left as it is. A test should mutate historyKeywords right after refreshRecords returns. It should then check that the lookup ran without error on the codes present at call time.